Several discover-screen tests each define their own private helper to read a row's post title from a list, and two publishing tests inline the same cast-and-lookup. Reading a row's title should live in one shared place, so the tests stay consistent and a layout change means fixing one spot.

Right now QuanXiangQingActivityTest, DongTaiFragmentTest, GuangChangFragmentTest and QuanListActivityTest each carry an identical private static title(ListView, int). It builds the row through Discover.row, finds tv_quan_title, casts it to TextView and returns its text. ShiPinFaBuActivityTest and TuWenFaBuActivityTest repeat that expression inline. Discover already holds the shared helpers, row among them, so a public static title(ListView, int) there fits naturally. It would import TextView and call row itself.

Each copying test drops its private copy and statically imports Discover.title. That keeps every existing title(list, i) call site unchanged. Only the parameter names differed between copies, so nothing about behaviour changes. QuanListActivityTest no longer uses TextView, so its import goes. The other three may still use TextView elsewhere, so I keep those imports. In the two publishing tests I replace the inline expression with Discover.title. No new test is needed: the existing title assertions are what show the shared helper matches the old copies.